The push-message handler in the FcIntentService class builds its notification through support-library classes whose names are unreadable single letters (`ag`, `y.b_2`) and whose methods are just `a`, `b` and `c`. It is impossible to tell which call sets the title, the text, the ticker or auto-cancel, and the code breaks whenever those names shift. The handler should use the support library's public, documented notification and back-stack APIs. Behaviour should stay exactly as it is now, with the same notification content, tap target, back stack and notification id.

When a push payload arrives, the service fills an intent with the entity's link id, url and title. It then uses a back-stack builder held in `ag` to put BlankActivity's parent stack behind that intent, and gets a PendingIntent from it with `FLAG_UPDATE_CURRENT` and request code 0. After that it chains `a`/`b`/`c` calls on `y.b_2` and posts the result with id 0. I can't tell the meaning of each call from its name. I have to match each one by argument type and order. The icon resource goes to `a(int)`. The title then the subtitle go to `a`/`b(CharSequence)`. `b(-1)` and `c(0)` are defaults and priority. `c(title)` is the ticker, `a(true)` is auto-cancel, `a(pendingIntent)` is the content intent, and `b()` builds the notification.

The fix is to switch to the public `TaskStackBuilder` and `NotificationCompat.Builder` and call their named methods with the same arguments. These are create, addParentStack, addNextIntent, getPendingIntent, setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority, setTicker, setAutoCancel, setContentIntent and build. I'll keep the literals -1 and 0 as they are. Replacing them with DEFAULT_ALL or PRIORITY_DEFAULT would be cleaner, but it isn't needed to keep behaviour the same. The fixed notify id 0 stays, so a new push still replaces the one already showing. The log call stays after posting. Two imports change. Other places in the project probably use the same letter-named support classes and need the same treatment, which I still need to check. I should also confirm the support-library version offers the context-only Builder constructor.

The order of overloads is the risky part. Mixing up `a(CharSequence)` with `b(CharSequence)`, or `b(int)` with `c(int)`, would swap the title and text or the defaults and priority without any error. A test should post a notification and check it. The title and text should match the entity. Auto-cancel should be on. The ticker should equal the title. The content intent should open the activity with the three extras and BlankActivity's parents on the back stack. A second push should replace the first.